In the receiver that handles the AT command broadcast, two casts do nothing. One casts the result of Bundle.getString to String, and the other casts Cursor.getInt to int. They add noise and trigger redundant-cast warnings. I want them gone without changing behaviour, in line with the same cleanup across the app.

In onReceive, the "command" extra is read with data.getString and then cast to String. getString already returns a String, so the cast is a no-op. Further down, cursor.getInt(0) is cast to int when it is assigned to count, and getInt already returns int. Neither cast changes the value, what happens with a null command, or which path the code takes. Dropping them only removes clutter and lint warnings. The AT_COMMAND.equals(command) check still handles a missing command, because equals is called on the constant. The cursor is still closed in the finally block.

I'm not adding @SuppressWarnings or restructuring, because the casts carry no meaning worth keeping. The same kind of cleanup runs through the other classes, such as findViewById casts and numeric casts, so this file should match them. No test should change. Existing behaviour for a valid command, a missing command and an empty cursor should pass as before.